The row binding for the notices list is hard to follow because its names don't match what they hold. The handler for local field 0 is called as if it tracked a "checked" field, but it actually reacts to the view model's edit-mode flag. In the rebind method, the name that reads like the edit-mode observable holds the plain boolean, while the observable itself carries an unexplained trailing "1". I want the handler and the locals named after the edit-mode observable and its current value. Behaviour must stay exactly the same, and the naming should be consistent with the other item bindings.

Today `onFieldChange` sends local field 0 to `onCheckedFieldChange`, which takes an `ObservableBoolean`. It only reacts when `fieldId == BindingIds._all` and returns false otherwise. The rebind method fills that local field by reading `viewModel.editMode`, then registers it with `updateRegistration(0, ...)`, and only after that calls `get()`. The observable sits in `viewModelEditMode1`. The boolean it yields sits in `viewModelEditMode`, which later goes to `VisibilityBindingAdapter.setVisible(this.layout, ...)` under the `0xc1L` dirty check. Nothing in this class mentions a "checked" field, so the handler name points a reader at the wrong property. The suffix "1" on the observable, with the bare name given to its value, reverses what a reader would expect.

I'll rename the handler to `onEditModeChange`, after the property it watches. The observable becomes `viewModelEditMode` and the value read from it becomes `viewModelEditModeGet`. That matches the `xxxGet` convention already used for keyword values in the sibling item bindings. I could instead call the boolean something like `editModeVisible`. But naming it after the read keeps it in line with `viewModelSelectedIdsContainsDataId` and the other locals here, which describe where a value comes from, not how it is used. I'll leave `onSelectedIdsChange` alone because its name already matches its field.

This is a pure rename. The order stays the same: register first, then read, so later edit-mode flips still reach `onFieldChange`. The null view model case is unchanged: the registration receives null, the boolean stays false, and the edit area stays hidden. The `_all`-only filter and the dirty masks don't move. I need to make sure every use of the old names is updated. The two declarations, the assignment from `viewModel.editMode`, the null check, the `get()` call and the `setVisible` argument all have to change together. Otherwise the build fails, or worse, the observable and its value get swapped. The other item bindings are getting matching renames for their keyword and catId handlers, and the names should line up across all of them.

Since behaviour is unchanged, any test should pin down what already works. Toggling `editMode` on the view model should show and hide the row's layout after a rebind. A notification with a field id other than `_all` should be reported as no change. A row bound without a view model should keep the edit area hidden. Selected-id checkbox handling should stay as it is.